The Realm setup singleton in the database package is called DamascPositio. The name says nothing about what the class does. Readers of the reminder receiver, the settings screens and the tests cannot tell that it opens and initializes the Realm stores. Give it a name that says it manages Realms, with no change in behavior.

The reminder broadcast receiver makes sure the app's Realms exist before it reads from them. If BibleApplication.defaultRealm is still null, it calls DamascPositio.INSTANCE.initRealms(context), then fetches the version realm chosen by the "jdivinatBlemi" preference. Callers elsewhere also go through this singleton: hasRecords in an activity, openRealm and getEncryptionKey in SettingsFragment, and initRealms in several tests. The name DamascPositio is unclear, and it hides that this object owns Realm initialization and its cache.

I'm renaming it to RealmManager and keeping every member the same, so each call site only needs its import and qualifier updated. I'm not adding a forwarding alias under the old name, because that would leave the unclear name in circulation. ReaderTest reaches the static field "realmCache" by reflection through the class literal, so that field name has to stay as it is or the test breaks at runtime rather than at compile time. The existing tests that call initRealms, hasRecords and the realmCache clear should keep passing once only their imports and qualifiers are updated. Any remaining references in files I haven't opened still need a search.